The view pager control, along with several other widget classes, carries small bits of noise that static analysis keeps flagging. There are casts that do nothing because the expression already has the target type. There are local variables that are assigned once and then used once on the very next line. The goal is to remove this clutter so the code reads more directly and the warnings stop piling up. Behaviour must not change at all: the same values must be passed, parsed and returned as before. This is a readability and lint cleanup, not a feature.

In this class, `getSelectedInputData` stores `listData.get(pos)` in a local `map` only to add it to `params`. The SINGLEROW branch copies `propertyKey` and `propertyValue` into `identifier` and `strData` before calling `reloadSingleRow`. The slideshow interval case casts `intValue()`, which is already an int, to `(int)`. The two loops over `clsAdapter.getListRowControlsDetails()` cast each element to `CITControl`. All of these are redundant. A temporary that only renames a value adds nothing. The `(int)` on an int is a no-op. I expect `getListRowControlsDetails()` is typed to return a list of `CITControl`, which would make that cast unnecessary, but I need to confirm the declared return type before I drop it. If it returns a raw or `Object` list, removing the cast won't compile.

I'm inlining rather than renaming or adding comments because the values are used exactly once and right away, so there is no readability gain from a named local. Evaluation order stays the same. In `getSelectedInputData`, `listData.get(pos)` is still guarded by the same null and size check. In the interval parse, the multiplication by 1000 and the `ParseException` handling stay as they are. I'm deliberately leaving the existing logic alone, including possible bounds or overflow concerns, because the point is a zero-behaviour-change edit.

The same kind of cleanup applies in sibling widgets: the multi-data-source picker, barcode scanner, auto-completion views and video view. Those edits rely on return types such as `getData()`, `getFormattedResponse` and `getViewAdapter().getItems()`, which I should verify in each case. No new tests are needed. It is enough that the build compiles cleanly and existing behaviour tests for row reload, slideshow interval parsing and load events still pass unchanged.